In StoredDataset, some local and parameter names are misleading. The loop that replays stored versions calls each payload "state", although it is a delta handed to onUpdated. The block's read method calls its file parameter "data". Renaming them makes the persistence code easier to follow, with no change in behaviour.

In the loop that walks the block chain from blockIndex.next, each block's bytes are read from randomAccessFile and passed to subscriber.onUpdated along with the block's version. The local holding those bytes is called state. The first block is handled before this loop and skipped by it, so the later blocks are probably incremental deltas and not full states. I want the name to say that, so nobody mistakes one for a complete snapshot. In the block index's read method, the RandomAccessFile parameter is named data. That is confusing next to the byte array it fills, so I'm renaming it to file.

These are pure renames inside method scope. The parameter type, the seek to offset, readFully into a buffer of size bytes, and the IOException wrapping all stay as they are. The local in the loop doesn't leak anywhere, and a Java parameter name isn't part of the signature, so callers need no change. No new test is needed, and the existing loading tests should pass unchanged.